When a model is opened, whether from the model library or through load(filepath), Save does not write back to the file it came from, and the library's models carry no record of their file. Opening a model and saving should update that same file, not lose track of where it lives.

Today the library loop in MacClassroom fills myModels() by calling XMLio.load on path plus each file name. It keeps the Definition but drops the file name and full path. In load(filepath), the resulting model gets addDefinition and SAVEDONCE set to true. Neither FILE nor FILEPATH is recorded, even though the caller passed the path in. So a later save has no file to target, which is probably why it prompts or writes somewhere else. My fix is to stamp FILE (the bare name) and FILEPATH (the full path) at both entry points. For load, I take the bare name from new File(filepath).getName().

I'm putting the keys on the data where it enters, rather than working the path out again at save time. The library shows models under their file name, and the Librarian builds a new model from the Definition node when it opens one. I still need to check whether FILE and FILEPATH actually carry over from the node into that model, or whether the Librarian has to copy them the way it already manages other keys. In that same spot the Librarian currently calls addDefinition with extra zero and false arguments. It moves to the two-argument form, so that overload should be checked too. A test should load a model from a path, save it, and confirm the same file changes. It should also open a library model, save it, and confirm its original file is updated.